The TrackOutput2 interface is declared against odd, unclear local types: a format class named `androidx.media3.common.b`, plus `SampleDataReader`, `SampleDataBuffer` and `SampleCryptoData`. Implementers cannot pass the real media3 objects, so it does not line up with the library's track-output API. Its signatures should use the standard media3 types so callers and implementations interoperate directly.

Right now TrackOutput2 takes `androidx.media3.common.b` in setFormat, and custom SampleDataReader, SampleDataBuffer and SampleCryptoData types in the read, append and metadata methods. Those names are unclear and don't match media3's own classes. I want the interface to speak media3 directly: Format for the format, DataReader for input, ParsableByteArray for sample buffers, and TrackOutput.CryptoData for encryption data. I'll import these at the top rather than writing fully qualified names. The method names, parameter order and the IOException clauses stay as they are, so only the types change.

This touches every implementer and caller of TrackOutput2. Their parameter types must switch too, or they stop compiling. The same `.b` to Format rename is going on in classes like ChunkInfo, CallExchange and DispatchRunnable4. I still need to check whether the old Sample* types are used anywhere else before retiring them. Compiling is the main check. A test should confirm that a real Format and a ParsableByteArray flow through an implementation unchanged.